Several Robolectric screen test classes each carry their own copy of the same scaffolding. Each one prepares the device, initialises the SDKs and Fresco, launches activities and keeps track of them, closes them, idles the main looper, dismisses toasts, shuts Fresco down, and collects the visible texts of a view tree. The copies have already drifted: each class launches and waits for screens in its own slightly different way. I want this setup and teardown shared once, so every screen test starts and ends in the same clean state. New tests should not need to copy it again.

In DiscoverListsTest, setUp calls setUpDevice, runs AppInitializer.initSdks on the TTApplication, initialises Fresco if it is not already initialised, and logs the user out. tearDown closes the one tracked ActivityController, idles the main looper, dismisses toasts and shuts Fresco down. The class also has its own recursive texts helper, which returns only shown TextViews. Its open method builds the activity reflectively from the intent's component name with an unchecked cast, closes any previous screen, and awaits until every requested text is visible. If that wait fails, it reports what was actually on screen. SortingScreensTest, MyTabScreensTest and InteractionTtHaoFragmentTest repeat almost the same code, with small differences: a single screen or a list of screens, a generic open, or a launch with a default intent.

I plan to move all of this into a common base class, ListScreensTestBase, in the ui.activity package. It will expose app, texts, an open that takes an activity class and an intent, and a vararg shows. Each test class will extend it and keep only what is its own. For DiscoverListsTest, that means logging out in setUp and an open that converts the class name with asSubclass(Activity::class.java) instead of an unchecked cast, then calls shows(*shown). I prefer this to a JUnit rule because the tests call these helpers constantly, and inheriting them reads more naturally than qualifying every call.

There are edge cases to watch. JUnit runs the superclass @Before first and the superclass @After last. The SDKs will therefore be ready before logout, but in SortingScreensTest the preferences are now cleared and the user logged out before the screens close, which is the reverse of today's order. I need to check that no screen writes to those preferences while it closes. The old open closed the previous screen before replacing it, while MyTabScreensTest kept every launched screen, so the base probably has to track all of them and close them all. I still need to look at whether the base's shows keeps the helpful "shown: …" failure message. I also need to decide where InteractionTtHaoFragmentTest's privacy-hint preference gets set.

No behaviour in the app changes. The pinning is that all four suites still pass unchanged: the same screens open, the same texts appear, and nothing leaks from one test into the next.